In the multi-select config list, rows are pre-checked when their value only appears inside a selected entry. For example, selecting "Night Shift" also checks a "Shift" row. A row with no value can be checked against an entry containing "null". Only rows whose value exactly equals a selected entry should be checked.

In `MultiSelectConfigAdapter`, each row in `configList` is compared against every entry in `selectedItem` with `contains`. Its argument is `typeValue?.trim().toString().trim()`, which makes this a substring match. A "Shift" row is therefore marked in `checkedItems` whenever "Night Shift" is selected. When `typeValue` is null, `toString()` produces the text "null", and that text is searched for. Both effects come from using `contains` and from stringifying the nullable value.

I'll replace the check with an equality test between `selectedItem[s].trim()` and `typeValue?.trim()`. A null `typeValue` then compares as null against a non-null string and never matches. I'm keeping the loop shape, the `!!` on `selectedItem`, and the per-match id addition as they are. A test should check three things: "Night Shift" selected does not check a "Shift" row, surrounding whitespace on either side still matches, and a null `typeValue` row stays unchecked.